The listener registration path in NetworkCacheStore is close to unreadable. registerEventListener casts its delegate to a measurement client and then works with fields and helpers whose names say nothing: the listener list, the log tag, the bound service and the method that posts work. The same goes for the wrapper and task types it creates. Anyone checking the duplicate guard, the locking or the fallback to a posted task has to work out what each opaque name means first. I want this code readable by name, with registration behaving exactly as it does today.

Today registerEventListener casts `this.delegate` to a type called `pygDKytjYAkiccIboftC_2`. Inside a lock held on that client's `BmUJkWLVErpjwqqLBzRS` list, it scans for a Pair whose first element equals the listener. On a match it logs "OnEventListener already registered." under `XjZlAQOzGCAOZdSOgdOB` and returns. Otherwise it wraps the listener in `solaBrZZQEZjgJIETheQ_2` and appends the pair. Outside the lock, if `UkOZQgNVjcYRGaHjmkRa` is non-null, it calls registerOnMeasurementEventListener on it. Only the listed exception types are swallowed and lead to a warning. In that case, or when there is no service, it calls `JguUMqjIPwpiObDQhMac` with a new `hpWBjeUlGYNNjieWWeZr_2(client, wrapper, 1)`.

The logic is fine. The problem is that nothing in it reads. The method's own comments explain the lock, the duplicate check and the fallback, but a reader cannot map those comments onto `BmUJkWLVErpjwqqLBzRS` or `JguUMqjIPwpiObDQhMac` without tracing each one. From their use I give them descriptive names: the client type becomes MeasurementClient and the wrapper becomes EventListenerWrapper. The posted task becomes RegisterListenerTask. On the client, the list becomes `listeners`, the tag becomes `logTag`, the nullable service becomes `service`, and the posting method becomes `execute`. I could add local aliases here and leave the types alone, but that only moves the confusion. Every other caller of these classes would still see the opaque names. A real rename is the better choice.

So the change is not local. The three imported types and their members have to be renamed where they are declared, and every other reference across the project has to follow. I still need to search for other users of these members and classes before I rename them. The trailing `1` passed to the task constructor has a meaning I can't yet name, so I leave it as is rather than guess.

Behaviour must not move. The lock stays on the list object, so the duplicate check and the add stay atomic. The service call stays outside the lock. The exception filter stays the same, so any other exception still propagates. The fallback task still receives the same wrapper instance, and the log strings stay exactly as they are. The client reads `service` twice, once for the null check and once for the call. I keep that as it is and don't add a change in semantics under cover of a rename.

Tests should pin down four things. Registering the same listener twice stores one pair and logs the warning. With a null service, registration posts exactly one task carrying the stored wrapper. When the service throws RemoteException, registration falls back to the task. When it throws an unlisted exception, that exception reaches the caller.